Help sets whose view lists several contents or index files do not load properly. A second contents file should be merged under the first. A file given as an index that is really a contents file should be reported as a V-23-3 error and skipped. An index without a DOCTYPE should still load. A help set whose contents or index files are broken should still resolve map IDs such as "page". The content view must also cope with help sets that have no contents.

Loading probably assumes one contents file and one index file per help set, and treats them strictly. With two contents files, the expected tree is the first file's root holding "Installing the Viewer", "Searching" and then the second file's whole root as a nested node. For index files, I want a file whose root element is not an index to fail with V-23-3 naming sampleTOC.xml, with nothing taken from it. An index lacking a DOCTYPE should parse normally, so the items come out as just "0search>search". The badfiles.vxh case already checks that V-23-2 and V-23-3 are logged. It should now also check that getURLForId("page") returns non-null, so a bad view file cannot stop the map from loading.

Other code has to tolerate these help sets. In ContentView, updateContentTree filters by the root node name and needs a null check on getContentData(). The selection path should come from getRootNode().getPath() so nested roots resolve. The page listener should be added only on the first tree build so rebuilds do not stack listeners. That is probably why the VxHTMLWindowTest source list gets longer. NavigatorViewTest should add nocontents.vxh to cover filtering over a help set with no contents.